After the app is restarted, calls go out with empty userId and deviceId headers, even on a device that was activated earlier. The user and device identity lives only in memory until something fills it again. The headers should always reflect the user id and device token that activation saved, so a relaunch does not leave the app unable to talk to the server.

Today UserInfo is a process-wide singleton that holds userId and deviceId in plain fields. Its getters return "" while those fields are null, because headers cannot carry null. SignupActivity fills the fields through setUserId/setDeviceId after activation. Nothing persists them, though, so a new process starts with both empty until some code remembers to copy them back from the stored values. That restoring step is easy to miss, and every call made before it goes out with blank identity.

Rather than add more code to reload the fields at startup, I'll make UserInfo hold no state at all. It will read the stored user id and device token from AppPreferences through ServiceLocator.getSettings() on every call, which leaves a single source of truth. The setters go away, and SignupActivity writes prefs.setUserId and prefs.setDeviceToken instead. Any other callers of the removed setters still need a look. The "" fallback stays for an unactivated device. A test should check that values written to the preferences show up through getUserId/getDeviceId without any setter being called, including after a fresh instance is created, and that missing values come back as "".